The static `camera` field on GameWorld holds a MapRenderer. That object does more than position the view. It loads the map and resets it, and it holds the map's name id, enemy pool id and stage type. The field name leads readers to think it only tracks the viewpoint. Many local buffers in the data loaders are also called `arr`, `arr1` and so on, or `string`, `string2` and so on, which says nothing about their contents. The static field is public and used across the codebase. Its name and these local names should say what the values are. Behaviour must not change.

Today GameWorld builds a MapRenderer of 240 by 320 in its constructor and stores it in the public static field `camera`. Callers use it for far more than the viewpoint. They call paint, update, followTarget, reset and loadMap on it, and they read nameId to draw the location banner, enemyPoolId to pick random encounters and stageType to build the bomb file name. Other classes reach it as well. Creature copies it into a local `mr`, and ResourceLoader calls applyConfig on it. Meanwhile the real camera position lives in the statics MapRenderer.cameraX and cameraY and in local cameraX and cameraY values. So "camera" is used for two different ideas.

The fix is to rename the field to `map`, which matches both its type and most of what it does. I am renaming the field, not the class. The class name already fits, and renaming it would touch every place that reads MapRenderer.cameraX, MapRenderer.paused, tileWidth and similar members. I also keep `showCamera`, MapRenderer.cameraX and cameraY, and the shakeCamera method as they are. Those really are about the view and the shake effect, so they stay under camera names. The field is public static, so every outside reference has to move at the same time. That includes Creature's collision check and ResourceLoader's config apply. The rest of the project still needs a search for `GameWorld.camera`, and for bare `camera` inside GameWorld, to be sure none are missed. A stale reference would fail to compile, so the build itself will catch any I overlook.

The second part is local naming in the table loaders. Each record reads a length-prefixed UTF-8 string as a short length, then readFully into a byte array, then new String. These buffers are named arr, arr1 through arr4, and the decoded text string, string2 and string3. I will give them names that match the field they fill. For labels and names that is nameBytes. The others become titleBytes, detailBytes, hintBytes and descriptionBytes. In the skill loader, the three optional comma lists get valueBytes and valueText, hitBytes and hitText, and extraBytes and extraText, matching values, hitTicks and extraValues. In the fighter loader the list becomes skillBytes and skillText. The item loader also reads a length-prefixed field into a buffer named `skipped`, and that buffer is never used. I leave it alone. It still has to be read so the stream stays in step.

The small readers readBombFile, readShortTable, readTriples and readQuads each fetch raw bytes named arr from ResourceCache. I will rename those to data. In drawIcon the table of sprite rectangles becomes rects. There is one remaining `short[][] arr`, the result of readBombFile in the bomb setup. It is a separate variable in a different method, so I only touch the `camera.stageType` references on that line.

Renames inside a method are safe only if no new name clashes with an existing local or hides a field in the same scope. Each loop body declares its buffers fresh on every pass, and the `parts` arrays stay in separate sibling blocks, as they are today. I also need to keep the order of reads the same. Every readShort, readByte and readFully has to happen in the same order against the stream, because the binary format is positional.

There is no logic to test here, but a check should confirm that loading still gives the same data for each table: equips, items, souls, talents, others, the fighter tables and skills. It should also confirm that a map still loads, paints, shows its name banner and rolls encounters from the same pool. Building the whole project proves every reference to the old field has been moved.